On the search screen, a new query refills the existing result list from the background thread, and the adapter only hears about it after the search finishes. For that whole time, any layout pass or scroll can see rows change under it: it may show rows from the new query, or have an item count that no longer matches the adapter's. The old rows should stay exactly as they are until the new answer is ready, and then switch in one step on the main thread. The tag chooser, tag editor, tag admin moves and deletes, and the remaining search rules also lack test coverage.

Today `SearchTask.doInBackground` calls `resultList.loadResults(params[0])` on the list the activity and adapter already use. The comment there admits that the items are filled from the background thread and that the adapter only learns of it in `onPostExecute`, which calls `adapter.notifyDataSetChanged()`. In between, the RecyclerView still believes the old item count. Any layout pass, scroll or bind that happens while the load runs reads a list that is being rewritten on another thread. The best case is a flash of rows from the new query. The worse cases are an inconsistency error from the RecyclerView or a read from a collection while it is being modified.

My fix is to give each task a list of its own. `SearchTask` gets a private final `SearchResultList loaded`, and the background work fills only that list. In `onPostExecute`, after the existing early return on failure, I assign `resultList = loaded` and then call `notifyDataSetChanged()`. Both the swap and the notification then happen on the main thread, and nothing visible changes until then. A failed search never swaps, so the previous rows stay on screen, which is what I want next to the error toast. I prefer this to locking `resultList` or copying items over under a guard. A lock would still let the adapter read a half-filled list between updates. Copying would just add a second mutation step. Swapping a reference costs nothing and is clearly atomic from the UI's side.

Two things need checking first. `resultList` must not be final, since it is now reassigned. More importantly, the adapter has to read rows through the activity's field and not through a reference it captured at construction. If it holds its own reference, the swap would never reach it, and I would have to hand it the new list explicitly. The fold/expand menu and anything else that works on `resultList` probably operate on whatever the field points to, so they should follow the swap. That is worth confirming.

For the test I want a search that keeps the old rows visible while the new one is pending. I search "周报 测试" so two rows are shown, then call `setQuery("旧笔记", true)` and sleep briefly without idling the main looper. At that point the adapter must still report 2 rows, including the 周报 row. Only after awaiting `tv_loading` to go GONE should the count drop to 0, because 旧笔记 was added without indexing. The same test also covers the other search rules. A query with no hits shows `lyNull` and hides the list. Several words each get highlighted in the rows that match them. `lyMenuExpand` folds the snippets down to one row and expands them back to two. Finally, `lyMenuReBuild` with confirmation finishes the activity, and once the index is rebuilt, NoteIndex contains 旧笔记 and a fresh search finds it.

While I am in this test class, I am adding coverage for tags, since those paths have none. The chooser test removes a chip, creates a tag from inside the chooser, saves it, and checks that the note's tags are exactly the new one. It then clears the chooser, saves again, and expects an empty Tags column. The editor test covers these refusals: a blank name raises the name toast and a case-differing duplicate raises `hasThisNameTag` while the dialog stays open. For a class, the "often" switch must be disabled and unchecked. The parent picker must offer root but neither the tag itself nor its child. Re-parenting to Other must persist in `ParentId`.

The third tag test checks that renaming a tag rewrites the Tags string on its notes to ",子,改名,". A drop onto a plain tag is refused by `canDropCover`, while a drop onto a class moves the tag under that class. Deleting the class must remove both tags and their links and leave the note's Tags as ",".